This is a naming cleanup across the asset-loading and track code. In `GroundManager.setTileType`, the local that holds the chosen ground texture path should get the new name, in line with the companion renames in the other files. Behaviour must not change. Every tile type has to load exactly the same texture as it does today, and already-emitted particles must stay unaffected.

Today `setTileType` stores the tile type and starts with an empty string. It picks a dirt texture through an if/else chain:
- types 1, 2 and 5 use dirt_1
- types 3, 7, 9 and 10 use dirt_3
- types 4, 6 and 8 use their own files

It then calls `particles.setTextureRegion(loadTexture(...))` with that string. Any value outside 1 to 10 leaves the string empty, and that empty string is still passed to `loadTexture`. I am only renaming the local, matching the renames in `BackgroundStreamOpener` and `TrackLayout`. The chain would read better as a switch or a lookup table, and the duplicate mappings invite that. I leave the structure alone so the change stays purely a rename and nobody has to re-verify the mapping or the empty-path fallthrough. I also keep the comment that only particles emitted after the call pick up the new texture.

The one risk with a one-letter name is shadowing. I need to check whether `GroundManager` has a field or other member called `p` that this method relies on, since a local would hide it. Each assignment and the final `loadTexture` argument must all switch to the new name, or the method won't compile. A test should call `setTileType` for each value from 1 to 10 and assert the same texture path as before. It should also cover an out-of-range value, which still passes an empty string to `loadTexture`.